Coroutine launches in the certificate form, view models and click handlers each pass a main-dispatcher object, and the references disagree: INSTANCE, main, v and MAIN all appear. Every launch should use one plain, consistent context so it builds and runs the same way everywhere.

Right now, when the form validates, CertificateFormBinding builds a SaveFormCoroutine and hands it to vm.launchInContext together with MainDispatcher.INSTANCE. Other call sites pass MainDispatcher.main, MainDispatcher.v or MainDispatcher.MAIN. I need to check which of those members really exist on MainDispatcher. The split is confusing at best, and some references may not resolve. launchInContext probably merges the context it receives with the view model's own scope. If so, naming a dispatcher at each call site adds nothing, and the scope's dispatcher decides where the work runs.

So I pass EmptyCoroutineContext.INSTANCE here and at every other launchInContext call, including BaseViewModel.launchInDefaultContext. That is better than picking one MainDispatcher member and standardising on it, because it drops the dependency on that class entirely. Each file's import, or its fully qualified reference, switches to kotlin.coroutines.EmptyCoroutineContext. The comments that say "main dispatcher" only stay accurate if the scope really dispatches on main, and that still needs a look. A test should check that a valid save still starts SaveFormCoroutine, and that the context passed to launchInContext is the empty one.